The history detail tab, which is built from a saved `TEntryJobs` entry, still calls the old presentation-layer job-detail translator. It also imports the entry entity and the `DetailItemBaitType` enum from their old packages. The regular job detail and scout history screens are moving to the shared translator in the domain layer, so the history screen is now the odd one out. It risks failing to build and drifting in how it formats labels, places, summaries and feature icons. It should use the same shared formatting so history pages show the same content as other job detail pages.

Today `HistoryDetailContentsTabData` builds its cells through `JobDetailTranslator` from the `presentation.views.adapter.jobdetail` package. It uses a family of helpers. `toDetailItemMap` and `toIconViewDataList` both run on `StringUtils.splitCommas(entity.getTokuchoCodes())`. The others are `getHeaderLabel`, `getWorkPlaceText`, `getWorkPlaceHelp`, `getEntryLocationText` and `joinSummary`. `TEntryJobs` and `DetailItemBaitType` come from the old `data` packages. The domain-layer `JobDetailTranslator` object has moved on. `JobDetailContentsTabData` and `ScoutHistoryDetailEntryTabData` are switching to it, so this class has to follow or it will keep a second, diverging copy of the same formatting rules.

I'll point the imports at `common.data.model.entity.local.TEntryJobs`, `common.data.enums.DetailItemBaitType` and `domain.domain.data.jobdetail.JobDetailTranslator`. Then I'll map each call onto its counterpart. The header label becomes `createDisplayCompanyString`. The work and interview place subtitles become `createWorkLocationMethodText` and `createInterviewLocationMethodText`. The help text becomes the two-argument `createWorkLocationDetail(wkPlaceName, outsg)`. The three summary joins for job type, salary and shift become `getHtmlTaggedText`. The feature-code map comes from `getTokCodes(entity.getTokucho_cd())`, which takes the raw code string, so I drop the local comma split. I'm assuming the translator splits the codes itself, as the sibling tab data class relies on the same call.

I considered calling through `JobDetailTranslator.INSTANCE` from Java. But the object's methods are getting `@JvmStatic` so Java callers read as plain static calls, and that keeps this file consistent with the other tab data classes. I also rejected keeping the old presentation translator as a thin wrapper. That would leave two names for every rule and defeat the point of sharing one.

The icon list is the one spot that isn't a straight rename. `getOfferTokCodes` returns section objects rather than view data. I map each one to `ExpandableIconView.IconViewData(s.getSectionTitle(), s.getIconNameList())` with a stream and collect to a list. Streams need API 24 or desugaring, so I should confirm the module's minSdk or desugaring setup before relying on that. A plain loop is the fallback. The empty-list path must stay as it is, so an EMPTY cell is still added when there are no icons.

Edge cases deserve care. `createWorkLocationMethodText` and `createInterviewLocationMethodText` accept `TEntityBase?` and return `String?`. The branch I can see handles `TJobs`, and the comment says other subtypes yield null. I need to check that `TEntryJobs` gets its own branch; otherwise history subtitles silently become null. `setSubtitle` also needs to tolerate null. The two-argument `createWorkLocationDetail` returns "" rather than a bare heading when the escaped text is empty. Since I keep the `isEmpty(wkPlaceName)` guard, `helpText` still keeps its default when there is no name. `getHtmlTaggedText` has to handle null or empty notes the way `joinSummary` did. That needs a look.

A test should build the tab data from a `TEntryJobs` fixture. It should pin down the feature map per `DetailItemBaitType`, and that icon sections keep their order, titles and icon names. It should check the header label from `createDisplayCompanyString`, and that work and interview subtitles are non-null for an entry. It should also cover two cases: `helpText` is left at its default when the workplace name is empty, and an entry with no feature codes still produces the EMPTY icon cell.